The static analyzer for template modules gets several constructs wrong. Sort keys in an apply-templates that has no select are never analyzed. An attribute with both a select and a body reports XTSE0840 even where that pairing should be accepted. A for-each is typed as though it returned the selected items rather than what its body produces. A for-each-group whose select fails to analyze crashes the analyzer. Function parameters leak into the scope of functions analyzed after them. Each of these should behave correctly so that typing and errors are trustworthy.

The apply-templates visitor walks the sort list only inside the branch where a select exists. Without a select the selected sequence is typed item()*, and the sort keys are skipped entirely. Their expressions still need analysis, both to record their info and to surface errors, so I move the sort loop out of the if/else. It then runs after either branch, right before the with-param loop. The focus and env passed in are unchanged, so nothing else moves.

For attribute nodes, a non-empty template body next to a select always raises XTSE0840 today. This file already has checkSelectVsTemplateConflict, and I gate the error on it, reporting only when that check does not accept the node. What exactly it accepts still needs a look, to confirm the negation matches the intent. My reading is that it returns true when the combination is tolerable, so the error stays for real conflicts.

The for-each return type multiplies the select's prime type by the select's quantifier. That describes the input sequence, not the output. The result of a for-each is the concatenation of body results, one per selected item. The right type is the body's type, innerInfo.getType(), multiplied by the select's quantifier. The ordering already comes from the body, and that stays. I'll update the comment so it no longer claims element(a)+ yields element(a)+. One thing to check is that multiply composes quantifiers sensibly when the body type already carries one, for example a body of item()* under a + select.

In for-each-group, analyze can return null when the select fails, and the code then calls selectInfo.getType() and throws. I keep analyzing group-by and group-adjacent first, so their errors are still reported. Then I return early when selectInfo is null. Nothing is recorded for the node, and eval probably reports FOER0000 for it, which matches how other failed nodes behave.

The function loop reassigns env with XStatEnvWithNewVariable for each parameter. Because env is the loop's shared variable, a later function sees an earlier function's parameters, and later shadowing can mistype variables. I introduce a per-function local starting from env and use it for the parameter records, computeBoundType, and the body eval. Note that recordEnv for the function itself still uses the outer env, which is right. Each parameter sees only the parameters declared before it.

Tests should cover several cases. An apply-templates without select whose sort key contains an error should report that error. An attribute with select and body should only raise XTSE0840 where checkSelectVsTemplateConflict rejects it. A for-each over a select typed element(a)+ whose body yields strings should be typed by the body's type repeated one-or-more times. A for-each-group with a broken select should give no exception and a runtime FOER0000. Two functions should reuse a parameter name with different types, and the second must be typed by its own declaration. A function should also reference a name that is only a parameter of another function; that should not resolve.